Two screens have no endpoint to call on the friend API interface. Creating a new group chat from NewGroupActivity has no call, and neither does searching users by name in SelectNetContactsActivity. Both screens need typed calls they can use to talk to the friend service.

Today the friend API interface ends with checkGroupApply, a form-encoded POST under friend-api. Nothing in it covers creating a group or searching users by keyword. I am adding two declarations in the same style as the existing ones. The first is a form-encoded POST to friend-api/create-group that takes name, desc and cover fields and answers a BaseEntity wrapping the ChatGroup entity, so the activity gets the new group back. The second is a GET to friend-api/search-users with kwd and page query parameters that answers a list of ContactsDetailEntity, one page at a time. I use fully qualified type names so the file's imports can stay as they are. I still need to check that List and Query are already imported there.

Sibling services such as UserService get similar paged calls at the same time. The callers in the two activities still need wiring up. A test should pin down the paths, the field and query names, and that search sends the page number.